The Robolectric fragment tests repeat the same boilerplate. Each one builds NewFrameActivity and clicks a bottom tab before it can start. Some tests borrow a static text helper from HomePageFragmentTest, and others cast views to TextView inline to read their text. This cross-test coupling and duplication makes the tests fragile and noisy. Opening a main tab and reading a view's text should be shared through the common test base instead.

Right now CommitteeFragmentTest opens the committee tab by calling Robolectric.buildActivity(NewFrameActivity.class).setup().get() and then click(a, R.id.rl_zwh). MessageFragmentTest, CargoerFragmentTest and SettingActivityTest open their tabs the same way. CommitteeFragmentTest also statically imports text from HomePageFragmentTest and passes it a.getWindow().getDecorView(). That ties one test class to another's internals. I am moving the helpers into AppTestBase, which already has click, waitFor, idle and nextStarted. There, mainTab(tabId) builds NewFrameActivity, clicks the tab and returns the activity. A text(activity, id) helper reads a TextView by id. Putting both in the base class is better than keeping a helper in one test and importing it from the rest, because every test extends AppTestBase anyway.

This test's behaviour stays the same. It still logs in, waits for the two type-2 news rows, checks the shortcuts, and after clicking tvMore expects "消息" in R.id.textView. The text(activity, id) lookup has to search the same views the decor-view lookup did. MessageFragmentTest still calls text(tabs, 2), so AppTestBase probably also needs an overload that takes a LinearLayout and a child index. Whatever HomePageFragmentTest defines now still needs a look once the imports are dropped. Afterwards the Robolectric import here is unused and can go.